The method that returns a group's subscriber ids is named as if it returns a count, and a local list of apps in the group-map builder is named "moderators". These misleading names invite misuse. The names should describe what the code actually returns and holds.

Today `getGroupSubscribersSize(int groupId)` returns an int array of subscriber ids, not a size. Its own doc comment already has to warn that it returns the array itself, not a count. `isUserSubscribed` calls it and walks the array to find a matching id, so the name reads wrong even there. I'll rename the method to `getGroupSubscribers` and update that call site. The doc comment then just confirms the name instead of contradicting it. Separately, `getGroupsMap` loads every `App` from the app DAO into a variable called `moderators`. It should be `apps`, since that is what it holds.

Neither rename changes behaviour. The method still returns an empty array when the app is missing or the query fails. Because the method is public, I still need to check the rest of the project for callers of the old name and update them so the build doesn't break. Keeping a deprecated alias would only keep the misleading name alive. A test on `isUserSubscribed` with a known subscriber id, an unknown id and a missing group would confirm the results are unchanged.